On the house loan screen, a loan card can keep showing stale data from an earlier load. This happens when a later, non-empty response no longer includes that loan type. The screen should hide any card whose type is absent from the current response, so users see only loans that actually apply.

renderLoans takes at most the first two entries and routes type 1 to auctionLayout and type 2 to twoLayout. Other types are skipped. A null or empty list hides both cards and returns early. For a non-empty list, though, the loop only ever shows a card and never hides one. If a refresh returns only a type 1 loan, twoLayout keeps its earlier visibility and contents. That is the stale card. The per-card fill logic is fine; the missing piece is resetting state before the loop.

I'll set both layouts to View.GONE right after the empty check, before the loop. That way every call starts from a hidden state, and the loop reveals only the types present. I could add per-card else branches after the loop, but resetting up front is simpler and covers unknown types and the duplicate-type case too. A shared type still means the second entry overwrites the first. I'll update the Javadoc to match. A test should render a list with both types, then one with only type 1, and assert that twoLayout is gone and auctionLayout is visible.